The home screen's hover banner presenter has fallen out of step with the rest of the UI layer. The shared presenter base class now uses different names for its root view and its create and bind hooks, and event reporting lives under a different reporter. This presenter still uses the old names, so it no longer builds or hooks into its lifecycle. It should keep behaving exactly as before: start hidden, stay hidden once dismissed, show the first banner when there is one, and report close and click events with the same keys and banner names.

Right now the presenter keeps its widget in the base class's `view` field. It builds that widget in `createView` and hides it straight away. In `loadData` it checks `HoverLayoutData`. If the layer was closed, it hides the view. Otherwise, if the banner list is non-null and non-empty, it shows the view and sets the first banner. A null or empty list leaves the view as it is, which is hidden after creation. Close and click events go through `StatReporter.report`. The base presenter now calls its hooks `createRootView` and `bindView` and keeps the view in `rootView`. Other presenters such as `HistoryModuleItemPresenter` already override those names. So this class's overrides no longer match anything, and its field references point at a name that is gone.

I could add compatibility aliases in the base class, but that would keep two sets of names alive for one lifecycle. Renaming here matches how the other presenters are written. I'll move the field to `rootView` and rename both overrides, keeping their bodies. I'll also update the comment that mentions the creation hook. For reporting, I'll switch to `EventReporter.reportKeyValue` from the `stats` package with the same key and value. I still need to check that it records a key/value pair the way the old call did.

The edge cases have to survive the rename. The close path dismisses `HoverLayoutData` first and reports only when `banner` is non-null. The click path reports only after starting the activity returns without throwing, since any throwable is swallowed before the report line.

A test should pin down four things. The view is GONE right after `createRootView`. `bindView` hides it when the data is closed, shows it with the first banner when banners exist, and leaves it hidden for an empty list. Closing reports "HOME_ACTIVITY_CLOSE_" plus the id with the banner's name. A successful click reports "HOME_ACTIVITY_" plus the id.